Leaving the agent bid appointment list screen while its list load or a cancel-appointment request is still running leaves that work going, and a progress dialog can stay up or outlive the activity. Background tasks should stop and the dialog should close when the screen is closed or a load is superseded.

The activity starts a GetAppointListTask for each page and a cancelAppointTask for cancellations. Neither is cancelled when the activity is destroyed, so a task can still finish and touch the list, adapter or a dialog belonging to a dead activity. That risks a leaked window or a crash. getData already cancels a running getAppointListTask before starting a newer one, but the progress dialog that task probably shows is left open. If the cancelled task's completion path never runs, nothing dismisses the dialog.

I will override onDestroy to cancel both tasks when they are non-null and dismiss dialog if it is showing, then call super.onDestroy(). Calling cancel on a task that has already finished does nothing, so I don't need to check its status there. In getData I will also dismiss the dialog right after cancelling the running task. The new task probably shows its own dialog again. A test should rotate or finish the activity mid-load and check that no leaked-window error appears and no update reaches the views. It should also trigger a refresh during a load and check that the old dialog closes.